The publish screen refers to RxJava, Nucleus and EventBus through cryptic names such as `b_2`, `d_2`, and `EventBus.c().a/b/c`. These do not match the public APIs of those libraries. As a result, it is hard to tell what the screen does: which call registers with the bus, which unregisters, which posts, and what type the upload and export handles are. The screen, along with its presenter and the export dialog it overrides, should use the libraries' real, readable names. It should keep the same behaviour and still build against the current library versions.

Today `PublishActivity` holds its upload handle as a `b_2` imported from `e.b.c0`. Its `ExportDialog` overrides return `b_2`, and the class is annotated with `@h.a.d_2(PublishPresent.class)`. Bus calls go through `EventBus.c()` followed by single-letter methods. The call in `createContentView` takes `this`, and the one in `onDestroy` takes `this`. The dialog's show listener passes a `RemoveCanvasEvent`. Read by role, these are the RxJava `Disposable`, Nucleus's `RequiresPresenter`, and EventBus `getDefault().register`, `unregister` and `post`. `UploadImagesActivity` has the same register/unregister pairing, which its own comment describes as paired across `onCreate` and `onDestroy`. The names themselves explain nothing, and a reader has to guess which letter means register and which means unregister. A swap there would leak the activity or stop it receiving events.

I'm replacing each name with the public API it corresponds to rather than wrapping them in local helpers or adding comments. Comments would still leave the code tied to names the real libraries don't expose. A helper layer would add indirection without removing the unclear references underneath. Where only a call changes, I qualify it in place. For the disposable type, I import `io.reactivex.disposables.Disposable` so the field and the three overrides read naturally.

This can't be done in isolation. The overrides of `exportVideo`, `exportSilentVideo` and `convertMusic` must match the abstract signatures in `ExportDialog`, so that class needs the same return type. `PublishPresent` must return `io.reactivex.disposables.Disposable` from `publishVideo`, `publishMusicVideo` and `startExport`, and use `Observable` and `Schedulers.io()` in its chains. `MyMusicActivity` and `UploadImagesActivity` need the same treatment for the annotation, EventBus and `@Subscribe`. I still need to check the remaining callers of these presenter methods and any other `@m`-annotated subscribers. EventBus discovers handlers by the annotation, so a missed one would silently stop receiving events.

The ordering must stay exactly as it is. Registration happens in `createContentView`, and unregistration happens in `onDestroy` before the ad helper release and upload cancellation. `uploadDisposable` keeps the same role. A test should pin down a few things. Opening and destroying the screen leaves it unregistered from the default bus. Showing the export dialog posts exactly one `RemoveCanvasEvent`. The disposable returned by the export overrides can be disposed to cancel an in-flight upload. The whole module should also compile against the real RxJava, Nucleus and EventBus artifacts.